The view binding classes, including the around-me card binding, currently depend on the opaque types s4.a_2 and s4.b_2 and on an R.ViewIds table instead of the standard view binding library and R.id. This makes the bindings hard to read and tied to unclear internals. They should use the standard AndroidX view binding API and ordinary resource ids while behaving exactly as they do now.

Right now AroundMeCardBinding implements s4.a_2, and its bind method looks up four children under the CardView root: around_description, around_link, around_title and img_around_me. Each lookup reads an id from R.ViewIds and calls s4.b_2.a. A labelled block, missingId, records which id is missing, because every id is assigned before its lookup and a null result breaks out of the block. What s4.a_2 and s4.b_2 really are is unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding, call findChildViewById, and switch the ids to R.id. The other option is to keep the s4 types and only wrap them, but that would leave the readability problem in place. Keeping the missingId control flow and the casts exactly as they are means a missing view is still reported by the first absent id.

The same change has to reach every sibling binding that implements s4.a_2: account field, loading, top-up success, transaction item and others. Once none of them use s4, I should probably check for remaining references to s4 and R.ViewIds before removing anything. A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also confirm that a root missing one child still makes bind throw, naming the first missing resource.